The item state for BaoKu entries is compared and set using bare integers 0–3 in several places: the BaoKu list screen, the demo pager, the data loader and the download service. Nobody reading `case 3` can tell it means "installed" without checking the item class. These places should refer to named states, so the screens' button labels and click actions are readable and stay in step if a value ever changes.

In this activity, `onItemAction` switches on `info.getState()` with literal cases. A value of 0 queues a download. A value of 1 or 2 cancels the download. A value of 3 either updates, when `isCanUpdate()` is true, or does the non-update action otherwise. The adapter's button-label switch uses the same literals to choose cancel, installing, or update/open, with a default branch for the rest. `BaoKuItemInfo` already names the first three states (`STATE_NONE`, `STATE_DOWNLOADING`, `STATE_INSTALLING`) but has no name for 3. So I'll add an installed constant there with the value 3 and switch every case label to the names. The values are compile-time constants, so they remain legal case labels and behaviour does not change.

The same literals appear elsewhere. The demo activity's click switch, the `setState(3)` calls in `BaoKuData` and in `XiazaiService`, and the `BaoKuData("1")` constructor calls should all use the named forms as well. The demo's page count also hardcodes 8 even though `APP_PAGE_SIZE` exists, so it should use that field. The values stay the same, so nothing new needs testing. The main check is that each label and action still maps to the state it did before.